When preparing an inventory order, tapping the packed button before the order's item list has loaded crashes the screen. It should behave as though nothing is packed yet and show the usual "No items packed" message. Separately, the buyer image download's response body is never released after it is decoded. It should be closed so the connection is not leaked.

In onClick, the packed-button branch calls orderListAdapter.getPackedProducts() and compares the result with orderDetailsVOS.size(). Both fields are assigned only in the onResponse of the order details request. A tap that comes before that response, or when the request fails, dereferences a null adapter. The comment there already admits the branch depends on the response having arrived. I can't make the button wait on the network, so I'll guard on orderListAdapter being null. In that case I show the same "No items packed" Snackbar that a zero-packed order already gets, then return. That matches what the user sees, since nothing could have been packed without a list. Checking the adapter rather than orderDetailsVOS fits because the adapter is set only once the list is in hand. I'll reword the comments on both sides so they describe this.

In the buyer image callback, the body is decoded with BitmapFactory.decodeStream and then left open. I'll close it right after decoding, the same way the sibling image loader does. A test should tap the packed button before any response arrives and expect the Snackbar with no crash. It should also check that a loaded list still gives the existing remaining-count messages.